The Advanced section of the launcher settings has no press kit entry. People who want the launcher's press material have nowhere in the app to find it. A "Press kit" row is wanted inside Advanced, right after the analytics row and before the licences. The rest of the section should keep its current rows and order: app info, changelog, default launcher, restart, privacy policy, terms of service, analytics, licences and translations. Advanced should still start folded and unfold on a tap. The section also has to keep building against the reworked preference rows and groups that the settings now use.

The advanced controller builds a collapsible group with an empty key. setVisible(false) makes it start hidden, and setCollapsible(true) lets it fold. Into it go, in order, app info, changelog, set-as-launcher, restart, privacy policy, terms of service and analytics, then a licences subgroup filled by LicenseItems, then translations. Each row other than the licences subgroup is a KeyPreference whose onItemClickListener is the controller. Its onItemClick switches on the key, and for "key_analytics" it records the key in settings.pendingKeys.

Two things push me here. The first is the missing press kit row. The second is that the controller is written against an older preference API. In the reworked KeyPreference, setTitle and setSummary take a CharSequence, and resource ids now go through setTitleRes, setSummaryRes and setIconRes. So every setTitle(R.string...) and setIcon(...) call becomes a type error. Groups now take children through add, not addPreference, on both PreferenceGroup and its PreferenceGroupBuilder. ClickEvent now lives on PreferenceScreen, not PreferenceList, so the import has to follow it. Pending keys are probably a ChangeSet, since DisplaySettings keeps its own set that way, so recording a key becomes add rather than addKey. I should confirm the Settings side before relying on that.

I'll move every resource-based call to the *Res setters and keep them on the builder for the group itself. The app info summary is different. It is a formatted string built with getString, so it stays on setSummary, which takes a CharSequence. I won't add Int overloads to KeyPreference to keep the old call sites working. Having one name for text and one for resources makes each call's meaning clear, and the test already uses that shape.

The press kit row follows the same pattern as the terms rows: a KeyPreference keyed "key_press_kit" with its title from a new string resource and the controller as listener. It goes after analytics and before the licences subgroup is built and added. Order matters because a group keeps items in insertion order. Wiring the listener only matters if onItemClick has a case for "key_press_kit". That needs a look, and if the case is missing I add one that opens the press kit the same way the other link rows open their targets. A row that silently does nothing would be worse than no row.

Edge cases to check. setVisible(false) maps to folded in the new builder, so Advanced still starts folded, and the new row must stay hidden until the group is tapped. The PreferenceGroupBuilder(parent, key) constructor ignores its parent argument. The nesting therefore depends entirely on calling advanced.add(licences.build()) and group.add(advanced.build()), so both must stay, and in that order. Building the outer group last also means the licence subgroup is already inside it. Other callers of addPreference, setTitle(Int) or PreferenceList.ClickEvent elsewhere in the settings have to move to the new names as well, and the new string needs adding to the resources.

A test should pin down three things. Before a tap, the app info row is not shown. After tapping Advanced, the rows from Advanced through licences appear in exactly this order, with press kit between analytics and licences, and translations is the last row. Tapping the press kit row should reach the controller's handler and do what its case specifies. Tapping analytics should still put its key into the pending set.